The check-in history screen crashes or misbehaves when the server answers with something that isn't valid history JSON, such as an error page or an empty body. That reply should be handled like a failed request, the same path a network failure takes, so the screen stays usable.

Right now the onResponse callback in CheckInHistoryActivity reads the body, logs it, and hands it straight to gson.fromJson for CheckInHistoryJsonBean. Then it posts the result in a Message with what = 1. An HTML error page makes Gson throw JsonSyntaxException, which escapes the callback. An empty body makes Gson return null, and the handler probably dereferences that null later. I want both cases treated as one outcome: a reply with no usable answer. So I catch JsonSyntaxException and set the bean to null. If the bean is null, I call the callback's own onFailure with the request and an IOException that carries the raw body, then return before building the message.

Sending it through onFailure, rather than adding a separate error branch here, reuses whatever failure handling the screen already has for unreachable servers. The same guard is going into the login, reset-password and change-password callbacks, so all of them behave the same way. A test should feed a non-JSON body and an empty body and confirm the failure path runs with no crash and no bean posted.